The image loader class is hard to read and use. Several public method names are misspelled or unclear (a bitmap scaler called "scable", a byte-to-bitmap converter called "BytesToBimap", a sized drawable converter with a "2" suffix, PascalCase method names), a parameter is called "persice", and a local is called "lenth". Many methods also build throwaway locals only to return them. Please tidy the class so callers see correct, conventional names (for example scaleBitmap and bytesToBitmap) without changing what any method does at runtime.

The class works, but its surface is awkward. scableBitmap just returns its input. drawableToBitmap2 is a sized version of the existing drawableToBitmap(Drawable). BitmapToBytes and BytesToBimap break Java naming conventions, and the second is misspelled. loadDrawable takes a boolean named persice, which it passes to loadImageFromUrl. Judging by how it is used, it probably means whether the image is persisted to disk. I want names that say what these things are, and I want no change in behaviour.

The renames are simple. scableBitmap becomes scaleBitmap. BytesToBimap becomes bytesToBitmap. BitmapToBytes becomes bitmapToBytes. For the sized converter I would rather overload drawableToBitmap than invent another name. The existing method takes a single Drawable and the sized one takes a Drawable plus width and height, so Java resolves the two without ambiguity, and callers find both under the name they already expect. The persice parameter becomes persistence. In saveImage, lenth becomes bufferSize. It starts at 1024*10 and doubles when AndroidUtils.isWifiAvailable() is true, and that logic stays exactly as it is.

Next are the redundant locals. bitMapToDrawable, bitmapToBytes, the cached-drawable getter, the file-exists check and getImageName each assign a value to a temporary and return it on the next line. Returning the expression directly is equivalent. getImageSaveDir is the interesting one. It sets saveFolder to null, calls getImageName(imageUrl) into an unused name, then returns the app root path. getImageName only checks for null and takes a substring after the last slash. lastIndexOf returns -1 when there is no slash, so substring(0) cannot throw. The call therefore has no side effect and no failure mode, and the method reduces to returning OpenFileUtils.getMyAppRootPath(context). The doc comment already says it returns the app root path whatever the URL is. I also drop the doubled parentheses around the (String) cast in the message handler.

I am deliberately not touching anything that looks like a behaviour choice. The cache still empties completely once it holds 10 or more entries, the message codes 0, 1 and 2 keep their meanings, and PNG compression at quality 100 stays. scaleBitmap still returns its source unchanged. Implementing real scaling would be a separate change with its own risks, and folding it into a rename would hide it.

Renaming public methods breaks any caller that uses the old names. I need to search the project for scableBitmap, drawableToBitmap2 and BytesToBimap and update every hit. If anything outside the project depends on this class, those old names would need deprecated forwarding methods instead. bitmapToBytes is private, so only references inside this class need checking. Renaming the loadDrawable parameter does not affect callers at all.

Since this is meant to preserve behaviour, tests should pin down the behaviour as it is now. The sized drawableToBitmap overload should return a bitmap of exactly the requested width and height, and the single-argument version should still be chosen when only a Drawable is passed. bytesToBitmap on a non-empty PNG produced by bitmapToBytes should round-trip to the same dimensions, and its empty-array path should still behave as before. getImageSaveDir should return the app root path for a normal URL, a URL with no slash, and a null URL. The cache test should confirm it clears at the eleventh insertion, once it already holds 10 entries, rather than evicting a single entry.